The two helpers on ChaseActor that zero motion have names that hide what they do. resetSteering only clears the horizontal axis: acceleration step, target speed and velocity. resetSpeed does the same for the vertical axis. Callers in the actor's state handling, the sprite manager's map-edge and tile-collision code, and the movement controller read as if they reset steering or all speed, and that invites misuse. I want the helpers named for the axis they stop. All call sites should be updated and behaviour should not change. A few needless temporaries in the same class can be tidied while I'm in there.

Today resetSteering takes local aliases for velocity and targetSpeed, then sets accelStep[0], targetSpeed[0] and velocity[0] to zero. resetSpeed does the same for index 1. Neither touches the steering object, and neither clears both axes. The names are misleading. In the drop state, for example, the comment says horizontal motion is locked while vertical speed is forced to -2048. The code then calls resetSteering, which reads as if it changes the control mode when it only zeroes x. In the sprite manager, clamping at the left or right map bound calls resetSteering, and a tile hit on side 3 calls resetSpeed. Both are really single-axis stops.

I'll rename them to stopHorizontal and stopVertical rather than merge them into one method with an axis argument. Every call site stops a fixed axis, and the two state transitions that want a full stop already call both in sequence. Keeping two named methods keeps those sites readable. I'll also drop the local array aliases and write straight to the fields. The vertical helper still assigns velocity before targetSpeed, so the order of the writes is unchanged.

Everything that calls these helpers has to change in the same change, or the build breaks. That includes the drop-state update, the state setters for the death-like case, case 6 and case 8, both bound clamps in SpriteManager, and the else-branch in MovementController. The two methods are public, so I should also search the rest of the project for any other callers before renaming. While editing the class I'll inline two one-use temporaries: startHealth in the constructor, which just copies baseHealth, and hitValue in the effect-collision branch, which just copies hitEff.actionId. Neither changes any value.

This is meant to be purely a rename, so a test should confirm behaviour stays the same. After stopHorizontal, index 0 of velocity, targetSpeed and accelStep is zero and index 1 is untouched. The reverse holds for stopVertical. The drop state should still hold vertical velocity at -2048 with zero horizontal motion until waitElapsed reaches 1000. An actor pushed past a map bound should still end up repositioned with no horizontal velocity.